Purchase results and loaded purchases only reach the app if the callback object is one specific handler class. The manager's callback interface declares no methods, so any other implementation fails at runtime with a cast error. Google's SKU details and purchase history also have no path back into the catalog and callback, while Samsung's owned items already have one. I want the callback contract written on the interface so any implementation works, and Google details and history delivered the same way as Samsung's. The billing result type should also have a clear name with readable fields.

Right now `ResultCallback` is an empty interface. The Google purchase-update callback `f` casts `manager.resultCallback` to `BillingEventHandler` and calls `onPurchase`. The Samsung owned-items listener casts the same way and calls `onOwnedItems` with `ItemType.All`. The doc comment on `f` already warns that it throws NullPointerException or ClassCastException. The billing result it receives is `z1.g_2`, whose fields `a` and `b` hold the response code and debug message. That type runs through the setup listener in `queryCatalog`, the error result built when a buy fails, `okResult`, and the acknowledge listener.

The root problem is that the real contract lives in one concrete class instead of the interface. I could instead type the field as `BillingEventHandler`, but that ties the manager to one handler for good. So I'll declare the two methods on `ResultCallback`: `onPurchaseResult(PurchaseResult, PurchaseInfo)` and `onPurchasesLoaded(List<PurchaseInfo>, ItemType)`. Every call site then goes through the interface with no cast, and the doc comment only needs to mention the null case. At the same time I'll switch the result type to `BillingResult` with `responseCode` and `debugMessage`, and replace the import.

The client listener interfaces `z1.e_2` and `z1.b_2` need their `a` signatures to take `BillingResult`. The shared results `z1.n_2.l` and `z1.n_2.m` must be of that type too. Probably both are covered by the same type change elsewhere, but I still need to check them.

Samsung already feeds owned items to the callback, but Google has no listener for SKU details or purchase history. I'll add a small listener holding the provider, the SKU type and a kind.

- **Kind 0 (details):** each `SkuDetails` is attached to its catalog entry through `getCatalogEntry`, and the entry's store is set to Google. An SKU that isn't in the local catalog is logged instead. It then queries history of the same type with a 30000 timeout. If the client isn't ready, it feeds itself `z1.n_2.m`; if the call returns null, it feeds `billingClient.d()`.
- **Kind 1 (history):** it wraps each `PurchaseHistoryRecord` in a `PurchaseInfo` and passes the list to `onPurchasesLoaded`. The type is `ItemType.Subs` for "subs" and `ItemType.Item` otherwise.
- **Failure:** a non-zero code or null list logs which query failed and returns, leaving everything unchanged.

For edge cases, the failure branch of `f` must still send exactly one Fail with a null `PurchaseInfo`. The pending branch must report Pending, and the final status must still go to `purchaseListener` as before.

Beyond this file, `BillingEventHandler` has to implement the interface under the new method names, along with any other implementers. `BillingTask` looks up products through `getCatalogEntry`, and it reads the renamed fields `purchase`, `historyRecord` and `samsungOwned`. The manager and `PurchaseInfo` need to match those names. I should also check that a `PurchaseInfo` constructor taking a `PurchaseHistoryRecord` exists.

A test should use a plain fake `ResultCallback` that is not a `BillingEventHandler`, which would have thrown before. Calls to `f` should then give:
- a non-zero code or null list: a single Fail with null;
- a purchased item: Success with its info;
- a pending item: Pending.

The Samsung owned path should deliver `ItemType.All`. For the new listener:
- kind 0 sets `skuDetails` and the Google store on known entries and skips unknown ones;
- kind 1 reports Subs for "subs" and Item for "inapp";
- a failed result makes no callback and leaves entries untouched.